The match card code, along with the binders it works with, still refers to the view holder and Kotlin function types through short, cryptic names like `a_2`, `holder.x` and `holder.y()`. That makes the click wiring and binding hard to read and maintain. These should be the real library types: the adapter-delegates view-binding holder and the Kotlin `Function`/`Unit` types. Behaviour must stay exactly the same.

Today `MatchCardDelegate.invoke` casts its argument to `e7.a_2<MatchItem, MatchCardBinding>`. It reads `viewFirstTeam` and `viewSecondTeam` through the field `holder.x` and attaches `FirstTeamClickAction` and `SecondTeamClickAction`, both of which forward to the same `$onTeamClick`. It then registers a `MatchItemDelegate` through an overload also called `x`. Because one name serves as both the binding field and the bind-registration method, the code is hard to follow. What that holder actually is: `AdapterDelegateViewBindingViewHolder` from adapterdelegates4. Its binding is `getBinding()`, its bind hook is `bind(...)`, and its item is `getItem()`.

I'll switch the import and the cast to that type and use `getBinding()` and `bind(...)`, keeping the same two click actions and the same one-time setup. Renaming only this file would break compilation, because `MatchItemDelegate` takes the holder in its constructor. It also has to move to the real type and to `getItem()`, and `MatchBinder` and `TournamentDetailViewBinder` get the same treatment along with the Kotlin `Function1`/`Function3`/`Unit`/`Lambda` types. The click action classes probably also take the holder and still need a look. No logic changes, so the tests should pin down that both team areas still fire `onTeamClick` and that the match click still carries the transition name.